The settings Dagger wiring refers to the settings presenter type inconsistently, and nothing exposes that presenter through a component contract. The settings presenter type should be referenced through its enclosing contract everywhere. Callers should be able to obtain the presenter from the settings component.

Right now the settings module imports the nested presenter interface directly, as SettingsContract.ISettingsPresenter. Its generated-style component counterpart does the same. I am adding a small component interface whose getter returns SettingsContract.ISettingsPresenter. I want the module and the existing component to name the type the same way. So in both files I am switching the import to the outer SettingsContract and putting it first. Any bare ISettingsPresenter in the provider method bodies and signatures, such as the one behind SettingsModule_ProvideSettingsPresenterFactory, must then be qualified, or the file will not compile. Those references still need a look in each file.

I prefer importing the outer contract over keeping the nested import because it reads the same as the new interface. It also keeps View and Presenter types of the contract visibly grouped. The provided type itself does not change, so Dagger bindings should resolve as before. A build check should pin down that the presenter provider still compiles and binds to the same interface.